Choosing the default (plain, unbroken) screen is supposed to turn off a running broken-screen prank. Right now it only stops the overlay service directly from the fragment. The app has a shared way to stop the prank's sound and service from client code, and this path does not use it, so applying the default screen may not shut things down the same way other places do. It should go through that common stop behaviour. The two back-navigation helpers also repeat the same pop-or-navigate logic and should share it.

Today `applyDefaultScreen` takes the fragment's context, returns early if it is null, and calls `stopService` with an Intent for `BrokenOverlayService`. That is an ad hoc stop. There is a `stopSoundFromClient` extension in the project's extension package, and it is probably what other callers use to stop the prank, including its sound. I need to check exactly what it does. Calling it here keeps the default-screen path consistent with those callers instead of keeping a second, partial version of the shutdown. I keep the null-context early return by passing `fragment.context ?: return` straight into the call, so a detached fragment still does nothing. Once I'm sure nothing else in this object needs `Intent` or `BrokenOverlayService`, those imports can likely go. I'll leave them unless the compiler or a lint check flags them.

The two `popBackTo` overloads, one for a Fragment and one for a FragmentActivity, each look up a NavController and then run the same rule: try `popBackStack(destId, false)`, and if that fails, `navigate(destId)`. I'm moving that rule into a private `popBackTo(NavController, destId)` and turning both public overloads into one-line delegations. The activity overload still resolves `R.id.navHostFragment`. The `@JvmStatic` public signatures stay as they are, so Java callers are not affected. The shared helper stays private, so I'm not adding to the public API. This needs the NavController import.

For tests, `popBackTo` should still pop when the destination is on the back stack and navigate when it is not, for both overloads. `applyDefaultScreen` should stop the broken screen service and sound through the shared helper, and it should not crash when the fragment has no context.